The screens that extend our secure base activity, and the custom form widgets, still use Java-style accessor calls. Examples are fetching the activity as a context with getSelf(), reading numbers and strings out of MyEditText with getDouble(), getInt() or getString(), and asking for the text input type with textType(). Some screens pass compatActivity instead, and the header is set through setHeaderText. We want these screens to read as idiomatic Kotlin, with property access and one consistent way to refer to the activity and to set the header title. Behaviour must not change. The mini invoice screen is one of the screens to update.

The mini invoice activity hands its context to widgets in many places: MessageBar, MyEditText, MyBtn, MySpinner, FormViews.createCheckBox, AppDialogs.createStyledDialog and ActivityInvoiceA4.imageSaver.save. Each of these calls getSelf(). In onCreate it sets the header with setHeaderText. The options dialog builds two MyEditText fields with MyEditText.textType() as the input type. The two paper-width handlers read their fields with getDouble() and getInt(). All of this works, but it is Java-flavoured Kotlin. The same pattern repeats in the sibling screens, and ActivityInvoiceSettings uses yet another name, compatActivity, for the same thing.

The underlying need is an API cleanup on the shared base activity and on MyEditText. Once the base exposes the activity as a self property and the header setter is named setHeaderTitle, every subclass has to follow. Likewise, once MyEditText exposes double, int and string as properties and textType as a companion property, every caller has to follow. If the old method names are no longer there, the callers won't compile, so this screen has to change alongside ActivityMustLogin, ActivityAddOrEditAttrValue, ActivityInvoiceSettings and the other screens. I still need to confirm in the base class and in MyEditText exactly which members remain. In particular, I need to know whether any deprecated shims are kept, before I assume a caller can be left alone.

One option is to keep getSelf() and add self beside it. That leaves two spellings in the codebase indefinitely, which is the inconsistency we are trying to remove. The same goes for keeping compatActivity in the invoice settings screen. I would rather convert every call site to self so there is a single way to reach the activity. Here the rewrite is purely mechanical: each getSelf() becomes self, getDouble()/getInt() become double/int, textType() becomes textType, and setHeaderText becomes setHeaderTitle. No arguments or surrounding logic move.

The edge cases are all about keeping behaviour identical. onPaperWidthConfirmed must still reject a value when width < 2 || width > 40 and show msg_invalid_value. onPaperWidthEntered must still return early when width < 100 || width >= 1000. That only holds if the new double and int properties parse and default exactly as the old getters did, for example on empty or non-numeric input. I should check that they are thin wrappers over the same logic. textType needs the same scrutiny: as a property it must return the same input-type constant the function did, and not a value cached at class load that could differ. setHeaderTitle should put the string in the same header view as before.

Beyond this file, every subclass of SecureBaseActivity and every MyEditText caller needs the same rename. In ActivityAddOrEditAttrValue the call edtName.getString() becomes edtName.string. Anything else in the project still calling the old names, or still using compatActivity where the activity is meant, should be swept up in the same pass. Otherwise the build breaks or the two styles live on.

Testing is mostly a compile-and-behave-the-same check. I would open the mini invoice screen and confirm the header reads mini_invoice. Then I would open the options dialog, confirm the checkboxes, the font spinner and both text fields appear, and enter values around the bounds: 1.9, 2, 40 and 41 for the confirm path, and 99, 100, 999 and 1000 for the paper width field. The accept and reject outcomes must match the current ones. Saving the invoice image through imageSaver should still produce a file and open it.